Event exposes a peekContent accessor next to getContentIfNotHandled, so callers can read a one-shot value without consuming it. That undermines the deliver-once contract. Remove the accessor and update every caller, including the test sign-in helper, so the project still compiles and sign-in still works.

The sign-in helper requests a login code and verifies the phone. It then polls `getVerifyState()` until the wrapped Event holds `Result.Success`. When a zip is given, it does the same with `getProfileUpdateState()`. Both polls use `peekContent`, which reads the value without marking it handled. Once `peekContent` is gone from Event, these two calls no longer compile. Its mention in the class doc comment should go as well. Other callers of `peekContent` elsewhere in the project still need a look.

The only remaining accessor is `getContentIfNotHandled`, so the polls switch to it. The catch is that reading now consumes the event. If an app observer handles the Success event before the poll runs, the poll sees null and `waitUntil` never succeeds. Polling may also consume intermediate events such as a loading state. That is probably harmless here, because each state change posts a fresh Event. A test should pin down that `signIn` still completes, both with and without a zip.